The text cursor in the document view is sized wrongly. Its height is halved when the current style is centered, which has nothing to do with glyph size. It should be halved for superscript text instead. The cursor code also has to build against the current names of the format controller, font-key, small-caps and superscript accessors. Otherwise the cursor height and metrics lookup diverge from the text layout, and users get a misplaced or mis-sized caret.

The cursor-bounds method in DocumentView reads the current style from the selection manager. It looks up FontMetricsData through PathOps.resolveFace with the family, bold and italic flags, and computes fontAscent and fontDescent scaled by the TextLayout. When small caps are on, it halves textHeight and fontAscent and takes fontDescent off textVisualHeight. It then sets bounds[2] to half of textHeight when isCentered() is true. That is the bug. Paragraph centering does not change glyph size, but superscript does, so the check should be isSuperscript(). The small-caps branch stays the same apart from calling getSmallCaps(). Both checks keep the null guard, because these style properties are boxed Booleans and may be unset.

I also point the metrics lookup at PathOps.getFontKey. It builds the family plus "-Bold", "-Italic" or "-BoldItalic", the key the metrics are registered under, so the lookup probably matches registration only through it. The draw pass calls getFormatController().drawSelection(canvas, backgroundStyle) to match the controller's naming. I still need to check that drawSelection does what draw did. A test should pin down three things: a superscript style gets half the cursor height while a centered non-superscript style gets the full height, small caps still halve the ascent, and bold-italic fonts resolve their metrics under the combined key.